The `DefaultAnalyticsCollector` class is imported under made-up aliases such as `DispatchState` and `PlayerAnalytics`, and the alias differs from file to file. Readers cannot tell at a glance which media3 class a cast refers to. The class should be called by its real name everywhere, with no change in behaviour.

In `CallbackDispatcher`, the import of `DefaultAnalyticsCollector` renames it `DispatchState`, and `invoke` casts `target` to that alias before forwarding the events to the listener's `onEvents`. `DispatchRunnable` imports the same class as `PlayerAnalytics` and casts `target` to it before calling `currentEventTime()`. Two names for one type make the code harder to search and hide that both places deal with the collector. The fix is to drop the aliases, import the class plainly, and cast to `DefaultAnalyticsCollector` directly. This only renames; it does not change what the code does.

I am keeping the `AnalyticsListener as DispatchListener` alias for now. That is a separate cleanup, and it is not needed to settle the collector's naming. Other code in the project may still use the old alias names and needs checking. Since nothing changes at runtime, the test that matters is compilation. Any existing dispatch tests should pass unchanged.